Several result-row type definitions, INF_BALANCE_COMPROBACION among them, describe their columns with bare integers like 1 and 3 instead of the java.sql.Types names. That makes the column types hard to read and easy to get wrong. The numbers should be replaced with the standard named JDBC constants, with no change in behaviour.

In INF_BALANCE_COMPROBACION the static block builds rowType by calling rowType.add with a column name and a raw int. CODIGO and NOMBRE get 1, and DEBE, HABER, DEBETOT and HABERTOT get 3. In java.sql.Types, 1 is CHAR and 3 is DECIMAL. So I can swap in Types.CHAR and Types.DECIMAL and add the java.sql.Types import. The values are identical, so the row shape and column order stay exactly as they are. I'm not introducing a wrapper or an enum, because other classes such as CUENTAS_REGISTRAR and DLG_EMPRESA_ANYO already mix in Types.INTEGER, Types.DECIMAL and Types.BIT, so Types is the established vocabulary.

The same pattern shows up in other procedures, with 91 for DATE, 4 for INTEGER, -7 for BIT and 2003 for ARRAY. I'll convert those the same way and map each number carefully rather than guessing from the column name. No new logic needs a test. At most, a check can confirm that the row type still reports the same integer codes per column.